The DI factory classes in the common di package are written against a provider interface and a null-check helper that are not the standard injection ones. Different factories even import InstanceProvider from different packages. LegacyNetworkModule_ProvideMagentoServiceOldFactory, which supplies MagentoServiceOld from a Retrofit, should instead implement the standard javax.inject Provider. It should also fail with the standard Dagger check when the module returns null, so that it is consistent with the other factories.

Today the factory implements InstanceProvider, which it imports from a providers package. It keeps an InstanceProvider for the Retrofit and hands it to the private constructor and to the static create. provideMagentoServiceOld calls LegacyNetworkModule.INSTANCE.provideMagentoServiceOld(retrofit) and then ContextChecks.checkNotNull on the result before returning it. The sibling factories for TurnTo, Magento, Loqate, Nextopia, Moshi and the Flipper network plugin are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The TurnTo one still imports its InstanceProvider from an inject package. Leaving this factory on the old types would keep the mismatch, and a component that wires Provider instances probably could not pass one to create. I change only the types and the check; the construction path and the Retrofit-to-service call stay the same. Using checkNotNullFromProvides rather than a generic null check ties any failure to a null coming from a module provides method.

The Provider here is raw, as in the sibling factories, so I keep it raw rather than adding type arguments in only one file. Callers of create and the component that wires retrofitProvider still need a look, since they must now pass a Provider. A test should pin down that provideMagentoServiceOld returns the module's service for a given Retrofit. It should also check that a null from the module throws instead of being returned.